A main-menu button press that is held down before release currently gets handled more than once: the press and the release each count as a touch. That can carry one press over onto the next screen's button. A held press should act once, on the button where it began.

The test helper `App.tap` sends ACTION_DOWN and then ACTION_UP right away, with no pause between them. So it cannot reproduce a press that is held. In `MainMenu.onAreaTouched`, every event on a touch area is recorded as a pending action, and `onTimePassed` acts on it later. The release is probably seen after the press has already switched scenes, and it lands on whatever button sits under the finger in the new scene. I'm making `onAreaTouched` ignore anything that isn't `isActionDown()`, which is better than trying to work out after the fact which event to drop.

To exercise this, I'm adding an overload of `tap` that takes a hold time and idles that long between down and up. The existing two-argument form delegates with 0, so current tests keep their timing. The new test holds for 100 ms. It taps main button 2 and asserts that a child scene opened and no activity started. It then holds mode button 5 and asserts that the child scene closed and still nothing started.